The analytics delegate code refers to three analytics types by short, unclear names: the app object, the session tracker and the event-logging service. Anyone reading the session start, session update, foreground check or event logging paths has to look up what each cast target really is before they can follow the logic. I want these three types to carry names that say what they are, and every place that uses them to follow. Nothing about runtime behaviour should change; this is purely about making the session and event logging code readable and safer to maintain.

Today TypedDelegate casts its `target` to one of three types named i1_2, l3_2 and y3_2, depending on the method. In `C` it is treated as the event service, whose `H0` app supplies the logger `E0`. With an empty appId, it calls the static `f` on that logger and writes a warning saying "AppId not known when logging event". `updateSession`, `startSession` and `checkForeground` treat it as the session tracker, read its `G` field as the app and reach into `Q()` for `I0` and `M0`. `isLoggableWithoutAppId` treats it as the app itself. The logic is fine. The problem is that each cast names a type whose purpose you only learn by reading its body.

I am renaming the three types rather than adding comments or local type aliases in this file. Aliases would help only here, while the same unclear names would stay everywhere else they are used. A rename fixes it at the source. I am choosing AnalyticsApp for i1_2, because it owns the logger and the `g()` enabled check. I am choosing AnalyticsSessionTracker for l3_2, because it drives `S()`, `Z()` and the `Q()` session state, and AnalyticsService for y3_2, because it dispatches the events. I am leaving the other odd names here, such as `b0.h2_2`, `c6.k` and the single-letter members, for a later pass so the change stays narrow.

The rename has to be complete. That covers the class declarations, every import and cast in other files, and the static-style calls: `i1_2.f(logger)` becomes `AnalyticsApp.f(logger)`, so `f` must keep resolving as a companion or static member after the move. The casts of `tracker.G` to the app type also need updating. It is probably worth searching for any reflection, string references or keep rules that name the old classes, since a compile check would not catch those.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. An empty appId in `C` must only log the warning and never dispatch. `updateSession` must still write `M0` before reading `I0`, as it does now. `startSession` must still return early without recording `M0` when `g()` is false. `isLoggableWithoutAppId` must still depend on `a0(3)`.